The store goods list can crash when a product's cshop cloud stock or sample (prototype) stock arrives as a non-numeric string. Also, when an item is in sale status "01", a prototype stock value left over from a recycled row can still be shown. Both fields should render cleanly.

Right now, in the adapter's bind logic, cshopCloudSellInventory and ordinarySampleInventory are checked only with TextUtils.isEmpty and then passed to Integer.valueOf. A value such as a decimal, a blank padded string or some other non-numeric text throws NumberFormatException and takes the list down. I'll switch both to StringUtil.parseIntByString, which is probably the project's tolerant parser. I still need to confirm it returns 0 or another harmless default on bad input rather than throwing. I'm keeping the isEmpty guards so the 0 default stays explicit. I'm not wrapping each call in try/catch because the shared helper already exists for this purpose.

In the "01" branch the code sets stockText to saleStatusMsg, clears cloudStockText and hides stockTipIcon, but it never touches prototypeStockText. Because the RecyclerView reuses holders, an old sample count can show through, so I clear prototypeStockText there as well. A test should bind a bean with malformed stock strings and confirm there is no crash. A second test should rebind a recycled holder into status "01" and check that prototypeStockText is empty.